Logging in with a known user name and an empty password currently succeeds: the login returns that user as if the password had matched. A login should return a user only when both the name and the password match exactly, and return nothing otherwise, including for an empty password.

The login method puts CRITERION_LOGIN_EQ and CRITERION_SENHA_EQ into a criteria map and returns the first result of readByCriteria, or null. UsuarioDAO drops empty criteria, so a password of "" removes the password condition. The query then searches by login alone and returns the user. An empty user name probably has the same effect on the login condition. I could change the DAO to keep empty criteria, but other callers probably rely on empty values meaning "no filter", so that needs a look before touching it.

Instead I keep the query and filter its results in the service, keeping only a Usuario whose getLogin() equals username and whose getSenha() equals password. This covers empty and null arguments without changing the DAO. Since equals is exact, any looser matching in the database no longer lets a user through. The test should pin down three cases: "admin"/"admin" returns the user, a wrong password returns null, and "admin" with "" returns null.